The builder's material codes (air, brick, eye, stone) already have public named constants, but the code that produces and reads those codes still uses bare numbers 0 to 3. It also declares a local block state called `AIR` that shadows the int constant of the same name, and a comment admits this. Readers cannot easily see which number means which material, and the two meanings of `AIR` invite mistakes. I want the shell logic and the layer-placing loop to speak in the named materials, with no shadowing, while building exactly the same structure as today.

Right now `shell(x, z, i)` decides what goes at each spot in a layer and returns a plain int: 0 outside the pyramid, in the staircase doorway and in the hollow core, 2 at the apex and on the eye bands and ellipse, 1 for ordinary wall, and whatever `floor(x, z)` gives on layer 0. `floor` returns 2 for the triangle outline, 3 for the stone rings and 1 otherwise. The building method reads that code with a nested ternary, `m == 1 ? bricks : m == 2 ? eye : m == 3 ? stone : AIR`, and also uses the local `AIR` block state to clear four blocks above each stair step. The class declares `AIR = 0` and `BRICK = 1`, and it also declares `EYE` and `STONE`. The javadoc on those constants says shell and queue compare against the bare numbers, so the constants name the codes but nothing uses them.

I think the constants went unused because of the shadowing. Once the method declares `BlockState AIR`, it can no longer refer to the int `AIR` by its simple name. So the comparisons fell back to literals, and the literals spread into `shell` and `floor` as well. The fix is to stop the clash first: I rename the local to `air`, which also fits Java naming for a local variable. After that I can replace every literal return in `shell` and `floor` with `AIR`, `BRICK`, `EYE` or `STONE`, and write the ternary against `BRICK`, `EYE` and `STONE`. The stair-clearing call has to switch to `air` in the same edit, or it would pick up the int constant and fail to compile. With the numbers gone, I trim the javadoc so it no longer claims callers use bare numbers, and I delete the comment about shadowing.

I considered two other routes. One is to rename the constants, since they are public and some other class might depend on them, so I leave their names as they are. The other is to turn the codes into an enum. That would be cleaner in principle, but it changes the return type of `shell` and `floor` and the ternary in the caller. That is a bigger change than a readability fix needs. Renaming one local variable removes the conflict and leaves the public surface alone.

The behaviour must not change, so I have to check that `EYE` is 2 and `STONE` is 3 where they are declared. If either held a different value, the floor triangle, the bands or the stone rings would quietly turn into a different block. The ternary still ends in `air` for any code it does not recognise, and `AIR` itself still lands there, so air placement works as before. The ellipse case keeps its exact condition: brick in the small centre, where `|s| <= 1` and `|i - 14| <= 4`, and eye for the rest of the ellipse. The ellipse check still runs before the every-seventh-layer band check, so layer 14 comes out the same.

Nothing outside these methods should need touching, because the int values and the block states placed in the world stay the same. If any other code compares the result of `shell` against literals, it would still work, but it deserves the same cleanup if it exists.

A test should call `shell` on a few fixed coordinates and check the expected material. A point with `max(|x|,|z|) > R - i` should give `AIR`. Layer `R` should give `EYE`. A doorway point on layers 1 to 5 with `|x| <= 2` should give `AIR`, and so should a hollow interior point. A ring on the floor, such as `d` in [6, 7), should give `STONE`, and the floor centre should give `BRICK`. Ideally the test also records the block state at each position for a whole build and compares it to a reference, to show the output is unchanged.